The request tasks in app.callbacks plug into a project-specific source interface that hands them a custom Presenter. Because of that they can't be used directly when building an RxJava 3 Single. They should subscribe through RxJava's standard contract and report results and errors through its emitter, so callers can compose them with ordinary Single operators.

StringRequestTask implements RequestSource. Its subscribe(Presenter) switches on mode and, for each request, bridges the observable into a pair of RequestCallback instances tagged with different numbers, all built on the same presenter. The callbacks then route through opaque methods named c and b on a type whose purpose is unclear. The simplest fix that fits this shape is to implement SingleOnSubscribe and take a SingleEmitter in subscribe. That keeps the switch, the tags and the bridging untouched. The callbacks then call onSuccess and onError instead of c and b. I'm not wrapping the emitter in an adapter, because that would only preserve the odd indirection.

The sibling tasks, NoArgRequestTask and BooleanRequestTask, need the same swap. So do ClientCallback and RequestCallback, which should accept SingleEmitter<Any>, and probably also ResponseCallback. Every caller that constructed these tasks for the old interface still needs a look, and probably has to wrap them with Single.create. A test should check three things for each tag pair: a success tag emits onSuccess with the cast value, an error tag emits onError, and a wrong type still fails at the cast.